The study settings adapter still hands the eye-protection switch its callback through an explicit setter call. Now that EyeSwitchView exposes the callback as a Kotlin property, the adapter should use property assignment. The goal is idiomatic, consistent code with the same behaviour when the switch is toggled.

Right now the adapter binds the 科学护眼 row by getting the EyeSwitchView, calling setIsCheck with the non-null selectPos, and then registering an anonymous EyeSwitchView.CheckBoxCall through setCheckBoxCall(object : ...). In check(pos) it tracks the sensors event for 学习设置页 and stores the position with CacheUtil.setEyeSwitch. The callback is probably now a property on EyeSwitchView, so in Kotlin the natural form is eyeSwitchView.checkBoxCall = object : EyeSwitchView.CheckBoxCall { ... }.

I'm only changing the call syntax. The object body, the tracking call and the cache write stay exactly as they are, and so does the selectPos!! precondition. I still need to confirm that EyeSwitchView really declares checkBoxCall as a settable property with this interface type. If it were still a Java-style field with only a setter, synthetic property access would not cover it. A quick check is that toggling the switch still records the event and persists pos.